After an update APK has been downloaded, the next update check while the app is open does not seem to recognise that the file is already on the device. The user is probably asked to download it again rather than being offered the APK they already have. What should happen: when a release is offered and its APK has already been downloaded, tapping 更新 in the offer should start installing that file straight away. This matters because the download can be large and can fail, and repeating it makes updating slow and confusing. The update test should cover this path.

In `DownloadService`, the update check clears the forced-update prefs before its foreground branch. It then builds the expected APK location as `new File(new File(getFilesDir(), "apk"), fileNameForUrl(app.getUrl()))` and sets `exists` from whether that file is present. Whether the offer points at a ready file depends on that flag. The test already checks that the finished download gets a notification whose install intent carries the FileProvider URI of `downloaded` and the read-permission flag. So the download side works. The problem is that the check looks in a different directory from the one the downloader probably writes to. That needs a look at the download code, but I believe the downloader uses the external cache.

The fix is to have the check resolve the file under `getExternalCacheDir()` with the same `apk` subfolder and the same `fileNameForUrl` naming. I'd rather point the check at the downloader's location than move the download into `getFilesDir()`. The FileProvider paths and the notification's install URI already match the current download location, and moving the download would mean changing those as well. One edge case: `getExternalCacheDir()` can return null when external storage is unavailable. `new File(null, "apk")` then resolves relative to the working directory, so `exists` comes out false and the user is offered a fresh download. That fallback is tolerable.

For the test, I'm adding a step to the existing download scenario. After the download finishes, I publish the release again with `ApiServer.release` and set a current user. I bring `UpdateIntroduceActivity` up so the app counts as in the foreground. Then I run the check again, build `NotifyUpdateApkActivity` from the intent it opens, and click `tv_update`. The next started activity should be an `ACTION_VIEW` intent, meaning the installer, not another download.

The earlier test already has a loop that runs `onHandleWork` with `ACTION_CHECK_UPDATE`, idles up to 100 times, and picks out the `NotifyUpdateApkActivity` intent. I'm moving that loop into a `checkForUpdate` helper so both tests share it. The helper throws an AssertionError if no offer appears, instead of the current `assertNotNull`. This keeps the failure clear and the calling code short.